The first editor's draft save and restore code in EditorV1ViewModel does not build against the drafts manager as it stands. Saving a draft should still link the new copy as the current draft's backup, and restoring should find that backup again.

Right now saveDraft and restoreDraft read the current draft through draftsManager.currentDraft.value. After updating the new draft, saveDraft copies the current one with a named argument backup = newDraft. The backup name is only a read-only extension on Draft that returns its parent. It is not a constructor property, so copy cannot take it. The manager's state is probably exposed as currentDraftState rather than currentDraft. Either way the code does not compile.

I am changing both call sites to read currentDraftState.value and to set the link through copy(parent = newDraft). Restore keeps reading it through the backup extension, so the two sides agree. I could add a currentDraft alias to the helper extensions instead, but that would hide the manager's real name and give two ways to reach the same state. Changing the call sites is smaller and clearer.

In restoreDraft, a draft with no parent still returns current unchanged, with nothing deleted or saved. I still need to check what type currentDraftState holds, because restoreDraft returns a DraftState while backup is defined on Draft.

A test should pin down two things. After saveDraft, the current draft's parent is the newly created draft. A restore with no parent returns the state untouched.